When the bank window is scrolled to a position outside the valid range, such as a negative index or one past the last full page, anything observing the scroll position briefly receives that out-of-range value before it snaps back. Observers should only ever see a valid, clamped scroll position. Transient bogus values can make bound UI or controller feedback flicker or act on a nonexistent page.

Today `scrollToPosition` writes the caller's raw value straight into `scrollPosition` and then calls `update()`. `update()` reads that value back, clamps it to between 0 and `count - size`, and sets it again. So any listener on `scrollPosition` first gets the unclamped number and then a second notification with the corrected one. The fix is for `update` to take the wanted position as a parameter, clamp it, and write `scrollPosition` only once. `scrollToPosition` then just calls `update(position)`. The constructor passes 0. When the channel list changes, `channelListener` re-clamps the current value by passing `scrollPosition.get()`, which is still correct when the list shrinks below the old position.

Because the lambda in `channelListener` now refers to `scrollPosition` by simple name, I move its declaration below `scrollPosition`. Javac rejects a forward reference to a field from a lambda in a field initializer. No other callers of `update()` exist elsewhere in the class, so the page-alignment and scroll-backwards/forwards paths need no explicit target. A test should register a listener on `scrollPosition`, scroll below 0 and past the end, and check that only in-range values are ever reported.